The Robolectric host that stands in for a fresh Android process lets state from one test leak into the next. An earlier test's lesson screens can keep posting progress updates, and background work or settings writes it queued can still be running after the next test begins. Shadow download manager state also carries over: earlier requests stay recorded and ids keep counting up instead of starting at 1 as Android's row ids do. Lesson audio meant for the external public folder does not land under the emulated external storage root where tests expect it. Each test should start from a clean process.

Today `prepare()` cancels only the `timer` field of each leftover `PlayVideoActivity`, clears `screens`, drops the `SettingsCache` instance and the ORMLite helper, then sets up storage and the media player. That leaves three things behind. First, anything a screen posted on `progressHandler`. Second, AsyncTasks still waiting on the serial executor, and whatever `SettingsCache` has queued to write. Third, the static state of `ShadowDownloadManager`. The new download and pronounce tests depend on all three being clean. They read a download id back from settings, look up `HostDownloadManager.request(id)`, assert a request count of 1, and expect the file at `engliselanren/...` under `getExternalStorageDirectory()`.

For the handler, I'll call `removeCallbacksAndMessages(null)` on it next to the timer cancel. That needs `progressHandler` to be reachable from here, so it probably needs package visibility in the activity. To drain the executor, I'll submit an empty `FutureTask` to `AsyncTask.SERIAL_EXECUTOR` and block on `get()`. It's serial, so once my task runs, everything queued before it has finished. That works better than sleeping for a fixed time. Settings writes are trickier because they go through `SettingsCache`'s own `pendingSaves` map, which I can only read by reflection. I'll poll it while holding its lock, up to 100 rounds of 50 ms, and stop once it is empty. If the field is null, the loop skips. I'd rather keep a bounded wait than risk an unbounded hang, and I need `prepare()` to declare `throws Exception` for `get()` and `sleep`.

For downloads, a `HostDownloadManager.reset()` calls `ShadowDownloadManager.reset()`. It also sets the private static `queueCounter` back to 0 so the next id is 1, and clears our own `reasons` map of injected failures. Setting `queueCounter` depends on Robolectric's internal field name, which is fragile, but no public API exposes it. `prepare()` calls this reset. In the request shadow, `setDestinationInExternalPublicDir` should resolve its folder as `dirType` under `getExternalStorageDirectory()` and not through `getExternalStoragePublicDirectory`. The tests build expected paths from the storage root, so that is where the file has to go.

The tests should check a few things. The first queued lesson audio gets a low id and a destination under the storage root. Reopening a lesson that is still downloading leaves the request count at 1. The progress bar reflects `bytesSoFar/totalSize`. Running a test after another one passes the same way as running it alone.